Event logging in the launcher goes through several differently named entry points: `log` in some places, `logEventParam` in others, `logEvent` elsewhere. All of them do the same job of recording a usage event, sometimes with a single value. Callers should use one consistent logging call so that events are reported the same way and the analytics API stays small and easy to follow.

The all-apps load runnable reports its outcomes through `EventLogger.log`. With callbacks present, it logs whether the blank-drawer restart popup succeeded, depending on whether `toRemove` has any entries, and it logs a load-fail popup as "succ". Without callbacks, it sets `LauncherModel.allAppsFailed`, logs "bindAllApps_callback_null" against the application context, and logs "fail" for the popup. Other callers use `logEventParam` or `log` for the same idea. The `EventLogger` now being introduced offers only two `logEvent` overloads: one for the event alone and one for an event with a value, which is stored under "value". I am moving every call here onto the three-argument `logEvent`. I am not keeping `log` as an alias, because a second name for the same call is exactly the inconsistency being removed.

Each event name, value and context argument stays exactly as it is, so the analytics data should not change. One point needs a check: in the no-callbacks branch, `context` may be null, and whether the tracker tolerates a null context still needs a look. Every other remaining `log` and `logEventParam` call across the project also has to be converted. A test should confirm that each event is tracked once, with the expected name and value.